Today the equipment/level panel (the character stats and state pages) can only be reached through an item menu. The world's footer menu offers only the system menu and the map. Players should be able to open the panel from that footer menu, under a "Nhân vật" entry placed with the other two. The tests should reach the panel the same way a user does.

Right now GameClient builds four footer buttons. The first two are the system entry (1002) and the map (5656). The third and fourth have id -1 and an empty label, and showFooter only unhides the first two. The only path into GameMessageHandler is ItemMenuScreen's 1103 action. So CharacterStatsTest.openPanel fakes that route: it pushes a throwaway ItemMenuScreen with a dummy ListModel and sends it a 1103 Message2 by hand. I'll give the third footer slot the id 1103 with a new footerNames[2] label, and have showFooter toggle it along with the other two. The fourth slot stays hidden. My understanding is that ItemPanel draws a frame for three rows, which fits three visible entries. In the 1103 case I'll close the footer and set a GameMessageHandler built on the active creature and buffList as the active screen, which matches what ItemMenuScreen's 1103 probably does. That comparison still needs a look.

The test helper should then go the way the user does. It clears any dialog on the game thread and taps the HUD's menuButton. Because tapping immediately could hit a button that isn't drawn yet, it waits until footerButtons[2] has animation frames, then taps it. Finally it waits for rootContainer to become a GameMessageHandler. This checks the real wiring: the footer becomes visible and the 1103 dispatch works. The old helper only exercised the item menu.